In SignetJobsTest, one test clears the "xixin.location" system property only as its last statement. If an assertion fails before that point, the property stays set and can leak into later tests, making them fail or pass for the wrong reason. Every test should reliably start without that property set.

Right now the cleanup for "xixin.location" is the last line of a single test, placed after its toast assertion (the one checking "请输入正确的玺号，18位或19位申请编号"). A failing assertEquals throws, so that clear never runs, and the property survives for whichever test runs next in the same JVM. System properties are process-global, so the leak is real. Probably other tests set the property too and rely on it being absent elsewhere. That needs a look.

The fix I want is to move the clear into an @After method on the class, so JUnit runs it after every test whether the test passed or failed. I prefer this to a try/finally in that one test because any test that sets the property is covered, and clearing an unset property is harmless. The class needs the org.junit.After import. The existing @Before setup stays as it is. A check should confirm that after a failing test the property is null at the start of the next test.